In the home list's live-badge check, a second variable, cal3, points at the same Calendar as calendar1 and looks like a copy, but it is not. Readers misread whether the message time is mutated. The check should read plainly while keeping the same live/not-live result.

Right now the row binding parses the server timestamp into calendar1 and the phone time into calendar2. It then assigns calendar1 to cal3, adds 24 hours through cal3, and compares cal3 with calendar2. A comment already has to warn that cal3 is an alias and not a copy, so the add also moves calendar1. The extra name does nothing except invite the wrong reading. I will drop cal3 and call add and compareTo on calendar1 directly. Behaviour stays identical: live when the message time plus 24 hours is at or after now.

I considered cloning calendar1 so the original stays untouched. Nothing afterwards probably uses calendar1, so a clone would only add an allocation per row. The alias comment goes away. The comment about parse failures leaving imglive as the recycled row had it still holds, since I am not touching that path. A test should pin down the boundary: exactly 24 hours old is still live, and just past it is gone.